The PICC info dialog crashes the app when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and the fragment currently only takes its info text that way. Recreation should no longer crash, and a restored dialog should not appear empty.

PICCInfoDialogFragment takes its info string as a required constructor parameter. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration fails. Even with one, the text exists only in that constructor field and would not come back. Moving it into arguments would be the textbook fix, but that means touching every caller. The dialog is transient and purely informational, so I'd rather keep the constructor signature working for existing callers.

I'll give info a default of an empty string so Kotlin generates a no-arg constructor. In onCreate, after setStyle, I'll check savedInstanceState: if it is non-null the instance is a recreation with no real text, so I dismiss it with dismissAllowingStateLoss. The state-loss variant matters because state may already be saved at that point. A test should recreate the hosting activity while the dialog is shown and assert there is no crash and the dialog is gone.